Screens pass their beans through Bundles and Intents using two separate in-house wrapper helpers: ParcelWrapper in the Kotlin contragents fragment and ParcelUtils elsewhere. I want every one of these places to wrap and unwrap the same way, through the Parceler library directly. That way there is one consistent mechanism and no duplicate helpers to maintain.

Right now ContragentsFragment.newInstance puts the ContractorListBean into the "e_contragent_list_bean" argument with ParcelWrapper.wrap, but only when the bean and its contractors are non-null. onActivityCreated reads it back with ParcelWrapper.unwrap, before calling super, so that chooseMode and contractorList are already set. PaymentContragentActivity builds its intent with ParcelUtils.wrap under the same key and hands the unwrapped bean to ContragentsFragment.newInstance. Other screens use ParcelUtils as well. Having two helper names for the same job is confusing, and I can't be sure the two produce compatible Parcelables unless I read both. Parcels.wrap/unwrap from org.parceler is the common ground, so I'm calling it directly.

In this file I add the import and swap both calls. I keep the key string, the null guard, and the read-before-super ordering as they are. If the key is missing, Parcels.unwrap should return null for a null Parcelable, which matches what a missing key gives today. That is probably worth checking. I still need to update the other callers and drop the helpers if nothing else uses them. A test should round-trip a ContractorListBean through newInstance arguments and confirm contractorList matches.